In the account withdrawal screen, the calls that load the user's Alipay (ZFB) accounts and bank cards wrap the literal page argument "1" in a redundant String.valueOf. This is noise that linters flag and readers stop on. The literal should be passed directly, with no change in behavior.

In AccoutDrawActivity there are two background runnables. One calls BaseDataService.getZfbCard and the other calls BaseDataService.getListBankCard. Both pass the user id, String.valueOf(9999), and String.valueOf("1"). The last argument is already a String literal, so String.valueOf just hands back the same value. It adds nothing and makes it look as if a conversion is happening. The fix is to pass "1" directly in both calls. I'm leaving String.valueOf(9999) alone, because that one really converts an int. Making it a literal "9999" would be a separate style choice outside this cleanup.

Nothing else about these calls changes. The same strings reach the service methods. The getListBankCard result is still checked for code 100 before the bank chooser opens, and the progress dialog handling is the same. No other file needs touching. A test would only need to confirm that both service methods still receive "1" as their third argument. Since the compiled values are the same, a successful build plus a quick manual check of both selection flows is probably enough.